Every Robolectric test class that needs the stub server starts and stops it by hand. Some do it in a field initializer with an empty throwing constructor and an @After, others in @Before/@After. We want one shared lifecycle that each test class declares once, so the boilerplate stops drifting between classes.

Right now AOLSelectActivityTest keeps a StubServer field set by TestSupport.startServer() in a field initializer. That forces an empty constructor declaring throws Exception, and it pairs this with an @After stop(). Other classes such as ProgressNextStepCreateTest and LocationAddActivityTest do the same thing through @Before/@After methods with different names. The behaviour is the same everywhere, but each class repeats it in its own shape. I'll turn it into a JUnit rule, TestSupport.Server, that starts the server before each test and stops it afterwards even when the test fails. Then each class needs only a single @Rule field.

In this file that means importing org.junit.Rule instead of After, dropping the StubServer import, and deleting the constructor and stop(). The rule has to start the server fresh for every test, as the current per-instance field does, so that tests don't share stub state. The static tap helper doesn't touch the server field, so it should need no change. That is worth a quick check, and so is any code in these classes that calls StubServer methods on the field, since it now holds the rule and not the server. The existing tests should pass unchanged. That shows the rule starts and stops the server correctly.